The type named FontWeightStyle is misleading. It holds presets such as DEFAULT, TITLE and DEFAULT_STYLE that callers pass to the Text composables, not only a font weight. Give it a name that matches how it is used, so text-styling call sites read clearly and consistently across the codebase.

In this lambda, the title text is drawn through TextComponents.Text. The call passes a padding modifier, the accent colour, a colour from ComposeNodeOps.colorOf(23), and FontWeightStyle.DEFAULT in the style slot. Other call sites use the same type for DEFAULT_STYLE and TITLE. The font-resolution code also uses it for weight comparisons against LOWER_THRESHOLD and UPPER_THRESHOLD, and it reads a weight field. So the type carries text presets as well as weight data, and the current name only describes part of that. I am renaming it to TextDefaults across the project rather than splitting it. Splitting would mean touching the weight-matching logic in the font lookup. A plain rename keeps behaviour identical.

Here only the local variable's declared type and the DEFAULT reference change. I am keeping the local name fontWeightStyle to keep the edit small. The other users all need the same update: the panel composer's fallback weight and TITLE, the font fetch's candidate, lighter and heavier variables, and the brush panel headers. Any file not yet covered also needs a look. A test only needs to confirm that everything compiles and that the title renders unchanged.